When the performance "next move" animation is refreshed, the "your last run" label and the elapsed-time text are not brought up to date, and the distance label can sit on the wrong side after its alignment flips between left and right. Refreshing should show current last-run text and put the distance label in the right place.

Right now refresh() only calls createGraphic(), so timeLapseTextView1 and timeLapseTextView2 keep whatever they held before. If the lapse value changed, or the second view had been hidden, the elapsed-time line is stale or missing. I'll have refresh() set the "your last run" string, set the elapsed text from TimeFormatUtil.getTimeElapsedSinceLastRunNewVersion(lapse, getContext()), and make timeLapseTextView2 visible before redrawing.

In the graphic code, distanceTextView's RelativeLayout params are reused and addRule(textAlign) is called each time. If textAlign went from ALIGN_PARENT_LEFT to ALIGN_PARENT_RIGHT, both rules stay set and the view stretches or lands wrong. The file already clears ALIGN_BOTTOM by passing an anchor of 0, so I'll do the same for both horizontal rules before adding textAlign, instead of rebuilding the params. A test should refresh twice with opposite alignments and check that only one parent-alignment rule is active and that the lapse text is visible.